The login and result-returning code across the app uses bare numbers where Android defines named constants. Toast durations are passed as 0 and activity results are set with -1, and this file does both. Readers have to remember what each number means, and comments get added just to explain them. The wanted outcome is the same behaviour, with the meaning visible at each call site.

In CodeLoginCallback the error path shows the server message and the network-error hint with a literal 0 as the duration. On a successful login, after storing "user_info" and broadcasting "broadcast_userinfo_update", it calls setResult(-1). The numbers are correct, since 0 is a short toast and -1 is the OK result, but they are opaque. I'm replacing them with Toast.LENGTH_SHORT and Activity.RESULT_OK and importing android.app.Activity and android.widget.Toast. The values stay the same, so nothing changes at runtime. The calls that take a string resource (serverbusy) pass no duration and stay as they are.

The same literals appear in many sibling classes: login, information-save, category, description and store listeners, plus the scanner. So I'm applying the same substitution there, including the ringer-mode check against AudioManager.RINGER_MODE_NORMAL, and imports where needed. Other spots probably remain and still need a look. Comments that exist only to say "-1 is RESULT_OK" become redundant. No behavioural test is needed beyond confirming that the code compiles and that callers still receive RESULT_OK.